When the step-by-step prayer guide is rotated to landscape, nothing checks that it stays on the page the user was reading. A rotation that dropped the user back to the first step would go unnoticed. The guide test should turn the step pager on its side partway through and confirm that it keeps its current page. Any regression in this behaviour should then fail the test.

Right now GuideTest walks from the main screen to Maghrib, opens the 3 Fard steps and gets a TViewPager through Screens.next. It checks that there are 24 pages, that the indicator dots move and that the pager reaches item 1. Screens.next builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so a test has no way to trigger a configuration change on that screen. I'd rather not rebuild the activity by hand inside the test, because that would skip the type check on the started intent that Screens already does.

So I'll split Screens. A new nextController does the intent check and returns the set-up ActivityController, and next becomes a thin wrapper that calls .get() on it. Every existing caller keeps working unchanged. In the test I take the controller, read the activity with get(), and set the "+land" qualifier at the point where the pager sits on item 1. Then I call configurationChange() and assert that the resulting activity's pager is still on item 1. Page 1 is the right check because page 0 would pass even if the state were reset. The media player assertions afterwards still use the original steps reference. Whether they should look at the recreated activity instead probably needs a look.